The ImageView badge helper, updateBadge, no longer matches the BadgeView class it drives. That class names its operations as setter-style methods, so the helper breaks the build. Badges must keep showing as counts in mode 1 and as dots otherwise.

Right now updateBadge creates or reuses a BadgeView for the image. It sets the end margin through the Kotlin property badgeMarginEnd, calls wrapContent() before assigning badgeCount in mode 1, calls dot(4) in every other mode, and then assigns targetView. BadgeView's own code calls setWrapContent() and setDot(...), so those are the names it uses now. The margin and target calls probably only exist as setters without matching getters. Kotlin can't use a setter with no getter through property syntax, so I call setBadgeMarginEnd(2) and setTargetView(this) explicitly. I'm not going to add wrapContent/dot aliases to BadgeView just to keep the old call sites. That would leave two names for the same behaviour.

The values stay as they are: the margin end is 2, the dot size is 4, and badgeCount is still assigned as a property. I still need to check that badgeCount has both a getter and a setter. The whole body sits inside a try that swallows exceptions. That won't hide a renamed method, because that is a compile error, but it will hide runtime failures. Other callers of the old BadgeView names probably need the same update, so I'll search the project for them. A test should check that mode 1 shows the count with wrap-content sizing, that other modes show a dot, and that repeated calls reuse the cached view in badgeViews.